The order repository no longer matches the code around it. The order-service contract now uses readable RxJava types and renamed methods such as updateOrderTime and updateOrderState. The local order store has moved packages, and logging elsewhere goes through Timber. This class still uses the old method names, unclear logger calls, an unclear scheduler call and old helper names, so it drifts from its collaborators and is hard to read. It should line up with the current contract and collaborator names, log through Timber, and keep the same order, deeplink and time-update behaviour.

OrderRepositoryImpl implements OrderService. That interface now declares its methods with plain io.reactivex types and some new names. changeOrderTime has become updateOrderTime, and onOrderChanged has become updateOrderState. The class still overrides the old names, so its @Override annotations no longer line up with the contract. It also imports LocalOrderStore from com.zennomex.order, while the store now lives under com.zennomex.orderrequest. Fixing the import and the overriding names is the minimum needed to bring it back in line.

Logging goes through calls like k.a.a_2.e and k.a.a_2.a. What those names mean is unclear, but from use the first logs informational steps and the second debug details. Neighbouring repositories now import timber.log.Timber, so I'll do the same. I'll map the e calls to Timber.i and the a calls to Timber.d. The format strings and arguments stay exactly as they are: "Handle deeplink %s", the destinations and size line, the pick-up and drop-off lines, the load-orders summary with ids, isLast and count, and "Order changed, triggering update". The %d and %b specifiers must still match the int size and boolean arguments.

followMe zips the order id with placeResolver.getCurrentLocation() and subscribes on Schedulers.c(), which is unclear. The comment says subscribeOn covers the location lookup and the upstream part of the chain. That work is location and network I/O, so Schedulers.io() is the right pool. I'll keep the same placement, so only the upstream runs there and the mapping to FollowMeResponse::getMessage is unchanged.

Several collaborator calls need to follow their renamed declarations. These are placeResolver.resolvePlace to getIdentifiedPlace for both pick-up and destinations, localOrderSource.getDriverInfo and getDriversInfo to fetchDriverInfo and fetchDriversByIds, and the DateFormatter helpers to createDayMonthYearFormat and createTimeFormat. For updateOrderTime I need to check that the new formatters produce the same date and time strings the server expects in setCollDate and setCollTime. If they create fresh instances per call, that is fine here. The orderApi methods also move to whatever names the API type now declares. deleteOrder becomes prolongOrder but still forwards to orderStorage.cancelOrder. getOrderCancelResult goes through sendEmailInvoice, and checkOrderExists goes through removeOrder. Those pairings read oddly against what the methods do. Before relying on them I want to confirm against the API and storage declarations that each name maps to the same endpoint and behaviour as before, rather than assuming it.

The deeplink edge cases stay as they are. The link is percent-decoded once before parsing and getQueryParameter decodes again, so a value holding an encoded '%' is decoded twice. A point is accepted only when it splits into exactly two comma-separated parts. fromPush is unboxed and must not be null. The last resolved place gets the "to" label. Only the resolver method name changes in that chain, so concatMapSingle ordering and the label handling are untouched. Other files move in step with this one: OrderService switches its signatures to Single, Observable, Maybe and Completable, OrdersRepositoryImpl gets the same type and Timber cleanup, and ApiRepository gets the same type cleanup. Callers of the renamed service methods, such as presenters, probably need updating too, and that still needs a search.

For tests, compilation against the updated interface is the first check. Beyond that, a test should pin the following. updateOrderTime builds a request whose coll date and time match the expected formats, and it still switches auto-cancel off on success. updateOrderState sets auto-cancel to the forceUpdate value. checkOrderExists maps ResultIntData::isSuccessful to a boolean. Deeplink handling still resolves the pick-up and each destination in order, sets the last label, and reports the correct-point flags for inputs like "55.75,37.61" versus "55.75" or "1,2,3".